The validators still return ValidationResult, while the rest of the project is moving to a single status type for validation outcomes. BeanPropertyEditor's validatePath, checkPath and validate should return that shared type, so that status handling is uniform and editors, fields and validators stay consistent.

Right now validatePath computes a ValidationResult through checkPath for the text in the current expression mode. It keeps that result while a guarded block, under pendingValidation, looks at the editor's unescaped value and may switch the mode. The validate override casts the value to String and hands it to validatePath. The other editors and fields I am touching, such as NumberField, NumberValidator, PrototypeSizeField, SpinnerCellEditor and ConstraintPropertyEditor, are all moving their validate signatures to Status. SafeRunner2.toStatus now takes com.garvodor.Status. This class has to follow, or its validate override will no longer match the validator contract.

The change is only to types. Behaviour stays the same: null and empty input still returns null, which means valid, and the mode-switch guard is untouched. I keep the local name vr rather than renaming more than needed. checkPath's body builds the result objects, so I still need to check that whatever it returns there is a Status, such as the Status2 constants PrototypeSizeField uses. The imports also need to change. A test should pin that empty input still returns null and that an invalid path still gives a non-null status.